The preferences helper has a constant for the 20-question key spelled with a capital letter O instead of a zero, so it reads as "2O" while its sibling constants use real digits. The put methods also name their value parameter `obj`, which is vague for primitives. Please give both proper names so the helper reads like its neighbours. Stored preference keys and write behaviour must stay exactly as they are.

The constant `TUOMIN_2OTI` holds the string "tuomin_20ti", but its identifier uses the letter O where the string and the neighbouring `TUOMIN_25TI`, `TUOMIN_35TI` and `TUOMIN_40TI` use digits. That mismatch is easy to mistype or miss in a search. I am renaming only the identifier to `TUOMIN_20TI`. The string value stays "tuomin_20ti", so anything already saved under that key is still read back. Because the constant is public, every caller that refers to the old name has to move to the new one in the same change, or the build breaks. I still need to search the project for those references. I am not keeping a deprecated alias, because two names for one key would bring back the confusion I am removing.

In `putString`, `putInt`, `putLong`, `putFloat` and `putBoolean`, the parameter `obj` becomes `value`. Each method still writes through the shared `sharedWritable` editor and calls `commit()` right away. The doc comment about uncommitted edits riding along with the commit still holds, since that behaviour does not change. Java callers pass these arguments by position, so the parameter rename does not affect them. A test should check that `TUOMIN_20TI` equals "tuomin_20ti". It should also check that each put method followed by the matching get returns the written value.